The show override in the masked-email group action bottom sheet carries an annotation, annotation.KeepShow, whose purpose is unclear and which is not a standard AndroidX annotation. Other bottom sheets built on BaseTextListBottomSheetDialogFragment have the same problem. The overrides should carry a well-understood AndroidX annotation that tells future subclasses to call through to the base show.

MaskedEmailGroupEditActionListBsdFragment overrides show(manager, tag, data) from BaseTextListBottomSheetDialogFragment. That override is marked with KeepShow, imported from a bare annotation package. What that annotation does is unclear, and it probably means nothing to lint. PhoneCountryListBsdFragment has the same kind of override marked with an equally unclear d_2. I want one consistent annotation that says the override must chain to super.show. Without that call the sheet probably gets no data and never appears.

androidx.annotation.CallSuper expresses exactly that, so I'm replacing the unclear import and annotation with it in both fragments, and in any sibling bottom sheets that use the same pattern. Behaviour doesn't change, because the annotation only affects lint checks. I still need to confirm that KeepShow and d_2 have no other users before dropping them, and whether any keep or shrink rules refer to them. A build with lint should then compile cleanly.